This task class does two unrelated jobs behind one mode switch. Mode 0 saves a uri's content under a directory. Mode 1 builds a Firebase-backed object, keeping a weakly referenced shared-preferences store as a side effect. Because the Object fields are reinterpreted per mode, each constructor's argument order silently decides what the fields mean, which makes the class hard to read and easy to misuse. The class should only do the uri-saving job, with the Firebase construction gone from it and the existing download behaviour left as it is.

Today call() switches on mode. Case 0 casts input to a Uri and service to an OkHttpClient, then performs the download. The default branch treats the same fields as a ScheduledExecutorService, FirebaseMessaging, r_2 and o. It locks on d0_2.class, reuses or rebuilds the store held through d0_2.d, and returns a new e0_2. A dedicated constructor sets mode to 1 and stores the Firebase pieces in input, service, target and options. The same fields mean entirely different types depending on which constructor ran, and that is the core problem.

I plan to drop the Firebase branch and the mode 1 constructor outright rather than guard it. Keeping it would preserve the cast-by-convention hazard. Once only the download path remains, I make it the default branch, so any mode value runs the download. That is harmless as long as the remaining constructors only ever set mode 0, which I still need to confirm. I keep the mode field and the switch so construction sites and the field layout stay stable. The af imports go, and the class comment no longer mentions mode 1.

The bigger risk lies outside this class. Anything that constructed the task with the Context, FirebaseMessaging, o, r_2 and ScheduledThreadPoolExecutor signature will no longer compile. That construction, including the d0_2 singleton handling and the store's b() call before publication, probably has to live somewhere else or be called directly. I need to find those callers. Some imports that only the Firebase branch used, such as SharedPreferences, the Reference types, ScheduledExecutorService and FirebaseMessaging, may now be unused and need checking. I also need to check whether the context field is still read by the download path.

A test should pin down that the download path behaves as before: the same file is written under the directory for a given uri and client, and the same IOException and URISyntaxException propagation applies. It should also confirm that a task built through the remaining constructor still reaches that path.